When the API task queue is stopped and immediately started again, the old worker thread can still be waiting on the queue and pick up newly added tasks. Then two workers run tasks at once and order breaks. After a restart, tasks should run strictly in order on a single worker.

Right now stop() calls exit on the current thread, pushes a TaskStop onto mTaskQueue and nulls mThread so the next start() builds a fresh thread. The queue itself is kept. If the old worker is blocked waiting for a task when stop() and start() run back to back, the new worker reads from that same deque. New tasks can then reach either thread. A slow task on one worker can overlap with the next task on the other, and the old worker's TaskStop may even be consumed by the new one. I'll give the old worker its own deque with its TaskStop in it, and have stop() swap mTaskQueue for a fresh LinkedBlockingDeque. The two workers then never share tasks. This is simpler than trying to join or interrupt the old thread. I'll also make mReady volatile, since it is read across threads.

The test needs the old worker actually idle and blocked, so I'll run a marker task first and then sleep briefly. Then I call stop() and start() at once and enqueue a slow "first" task, a quick "second" task and a marker. The log must show start and end of first strictly before start and end of second, with no interleaving.